When saving the database fails partway, for example because the target path cannot be written or an error occurs while writing, the output file can be left open and possibly truncated. A failed save should release the file and leave the user free to save elsewhere.

Right now guardarBD opens a FileOutputStream on the target file as its very first step. It then builds the Properties from the data, formatting dates with SimpleDateFormat, and only at the end calls prop.store and fos.close. Opening the stream truncates the file at once. If anything throws between the open and the close, whether while the Properties are built or inside store itself, the stream is never closed. The handle leaks, and the file may be left empty.

The fix is to move the open so it comes after every property is set, then wrap store in try/finally so close always runs. I am keeping the method's IOException signature, so callers still see the failure and can show their error dialog. A test should make the target impossible to write, here by turning it into a directory. It should check that the save reports "No se puede guardar el fichero" and that a later save to a different file works and updates the title. The reaction on the UI side probably needs checking too.